The mock-exam view models, including the one for mock tags, are written against unreadable stand-in names for the lifecycle classes (a base class and a holder type with single-letter methods) and import the exam API from an unclear package. They should use the real androidx ViewModel and MutableLiveData types and the proper API package, so the code reads clearly and compiles against the real libraries.

MockTagViewModel currently extends h2_2, holds its tag list in a d1_2<List<MockTag>>, and pushes results with tags.r(...) only when the response carries data. It also imports MockExamApi from k2. These names carry no meaning. From their use they are probably the androidx ViewModel base class and MutableLiveData, with r used as a synchronous setter. The sibling view models use the same names, and there f and o probably map to getValue and postValue. I will switch this file to ViewModel and MutableLiveData, and import MockExamApi from the api package. The return type of getTags and the parameter type of setTags change along with them, so any caller that names the old holder type needs a look.

The behaviour must stay the same. r maps to setValue, not postValue, because a switch to postValue would change when observers see the update. The null-data guard stays, so an empty response still keeps the previous list. setTags still replaces the holder, so a holder taken earlier from getTags stops getting updates, and its doc comment stays accurate. The other mock view models get the same renames, with o mapped to postValue, though MockAnswerViewModel also renames postComment to submitComment, and probably the rest of the project gets the same renames too. A test should check that a successful tag response reaches an observer of getTags(), that a response without data leaves the value unchanged, and that after setTags the old holder no longer changes.